The inner-margin slider in the collage editor does not work for several layouts. For the one-photo layouts 1_1 and 1_10 through 1_14, the two-photo layouts 2_4 through 2_6, and the six-photo layouts 6_8, 6_13 and 6_16, the slider code refers to views and methods by names those layout fragments do not declare. The rotation slider has the same problem for some of these layouts. Moving either slider on any of these layouts should change the gap or angle of that layout's photos, just as it does for the other layouts.

The margin listener switches on the collage type. For each type it looks up the fragment by its tag, casts it to the matching Collage_x_y class, and calls setInnerMargin(progress) on that fragment's image view or views. The comment above the first case already warns that field names differ between classes (imageView, photoView, firstImage), so each case has to use the field its own class declares. For twelve cases that rule is broken. The one-photo cases 1, 19, 20, 111, 112 and 113 go through imageView. Cases 23, 24 and 25 go through imageView1 and imageView2. Cases 67, 612 and 615 call applyInnerMargin on the fragment itself.

Those names have to match the fragments. As far as I can tell, Collage_1_1 and Collage_1_10 through 1_14 hold their single view as collageImageView, and Collage_2_4 through 2_6 hold theirs as iv_Image1 and iv_Image2. I still need to check each class before editing. The three six-photo fragments are less regular. Collage_6_8 appears to expose setInnerMargin, Collage_6_13 setInnermargin with a lowercase m, and Collage_6_16 updateInnerMargin. The spelling in 6_13 is odd, but Java matches names exactly, so the call has to use the name the class declares.

The obvious alternative is to rename the fragment members so they all match the listener, or to add one shared interface for applying a margin. That is cleaner, but it reaches into every fragment, and other callers probably rely on the current member names. That includes at least the rotation listener and possibly the editing activity. I would rather keep this a correction at the call sites and leave the fragments alone, in line with the rule the comment already states. Unifying the fragments can come later as its own piece of work.

CollageRotationListener needs the same correction. For types 1, 19, 20, 111, 112 and 113 it rotates imageView, and the two-photo branch for Collage_2_4 rotates imageView1. Both should use the same fields as the margin listener. Cases that already match, such as 11 (Collage_1_2.imageView), 18 (firstImage) and 114 (Collage_1_15.imageView), stay as they are. The remaining two-photo branches in the rotation listener, and any other callers of these members, still need checking.

Some behaviour I am deliberately leaving alone. findFragmentByTag can return null if the tagged fragment is not attached, and none of these cases guard against that; this fix neither adds nor removes such a check. Rotation still uses Math.abs(progress), so a negative value becomes a positive angle. For the two-photo layouts, the margin case sets both views to the same progress value, and that stays.

For tests, a Robolectric test should open the editor the way the picker does: fill ImagePickerActivity.selectedImageUris with small generated photos and start CollageEditingActivity with no extras. For each affected layout it should select that layout, move the inner-margin and rotation seek bars, and check that the fragment's cells actually change, either a different margin on the image views or a non-zero rotation. Because the test goes through the real fragments, a name mismatch on any of these layouts would fail there rather than only surfacing when someone moves the slider by hand.